The fretboard state code does not build cleanly. It calls a helper from an unclear `qe` package to choose the default chord name. It sets the frame's vertical constraint through a layout-params field named `i`. It takes its drawables from a `com.example.observer` resource class. None of these fit the app's own namespace or the standard ConstraintLayout API. The same problems are being fixed in the scale button listener and elsewhere.

The sharp/flat switching should keep working as it does now: the frame is pinned to the footer, the right backgrounds are applied, and the chord name carries over. It should do this using only standard, resolvable APIs.

When the sharp or flat mode is chosen, the code in `FretboardState` does several things. It resizes the frame, centres it horizontally in the first third of the panel, and then pins its top to `fretboard.footerView` before `requestLayout()`. The pinning is done by assigning the footer's id to a field called `i` on `ConstraintLayout.LayoutParams`. That name does not exist in the public ConstraintLayout API. The frame's height is computed from `footerView.y` down to the bottom of `frameContainer`, or of `titleView` in the listener, so the constraint being set is clearly the frame's top to the footer's top. I'll assign `topToTop` directly. The listener gets the same assignment, so both paths stay in step.

The backgrounds come from `com.example.observer.R.drawable`. They are passed to `setBackgrounds`, `pill_selected` and `pill_default`. That R class probably doesn't match the module's namespace. The listener is moving to `com.lorsaria.amped.R`, so I'll point every reference in this file there too. The drawable names and the order of the three arguments to `setBackgrounds` stay exactly as they are. Only the qualifying package changes, so the active/default/show selector assignment for each mode is unchanged.

The chord-name step is the one that needs thought. The code records the index of the current name in `currentKeys`, switches `currentKeys` to `majorKeys`, and sets the text to `w_2.S(currentKeys)`. It then overwrites the text with `currentKeys[chordIndex]` when that index is in range. The comment says the helper's text survives only when the old name wasn't found. So the helper supplies a default name from the new list, and its odd name tells me nothing more. I'll use `currentKeys.first()` and reword the comment to say it's the first key. I could bring in a local wrapper with the same shape as `w_2`, but the standard call states the intent directly. It also lets me drop the `qe.w_2` import entirely, matching what the note and tuning classes are doing with their `qe` calls.

The edge case is an empty key list. `first()` throws on an empty list. `majorKeys` is probably a fixed, non-empty list of key names, but I should check where it's defined before relying on that. If it can be empty, `firstOrNull()` with a fallback would be needed. The `chordIndex in currentKeys.indices` guard already covers the old name missing from the old list (index −1). It also covers an old index that falls past the end of the new list.

Beyond this file, the `qe` import is gone here. I still need to confirm nothing else in the file refers to `w_2`, and that the `com.lorsaria.amped.R` drawables all exist under those names. The other fixes elsewhere are the binding classes moving to `DataBindingComponent`/`ViewDataBinding`/`LifecycleOwner` and `getValue()` returning the non-null values. They are independent of this file, but they all need to compile together.

A test should switch into each mode and check four things. The frame's layout params have `topToTop` equal to the footer's id. The frame's x is `panel.x + (leftOffset - frame.width) / 2`, which is +20 for a 150-wide panel and a 10-wide frame. The chord name becomes the first major key when the previous name isn't in the old list. The previous index is preserved when it is.